The UI tests use bare numbers that readers cannot interpret. Helpers in StartMenuTest compare against 480 and 800 where the screen's height and width are meant, and class comments cite job numbers from an old plan. The tests should say what they check in plain terms, so they stay readable and follow the screen size if it changes.

In StartMenuTest, offMarks counts the "ui_mmenu_option_off" sprites whose y is below 480, which means they are on screen. curtain looks for a Rectangle at least 800 wide with alpha above zero. Both numbers are the game's screen height and width written out by hand. I'll compare against GAME_HEIGHT and GAME_WIDTH instead. I expect GameTest, or something the tests import, to provide these, but I still need to check that they exist and hold 480 and 800. The comparisons stay strict where they are now: y < height, width >= screen width. So the counts should not change.

The class comment refers to "Jobs 1, 2, 3, 15 and the save of 14". That means nothing without the old plan, so I'll describe what the class covers. The same cleanup applies to TrophyRankTest, and to the run test, which I'm renaming to RunPlayTest; there the ring kinds 1, 2, 3 become the named Runner.TAKE_RING constants. These are refactors only, and every existing test should still pass.